Saving a recorded track today stores its NMEA log as a zipped attachment, and that is all. The task the track was recorded under never gets its worked area. Drivers record passes with the implement lowered, but after the save the task's actual worked-area value stays empty or zero. Anyone reviewing or billing the job then has no record of how much ground was covered. Saving a track should also add the area covered while the implement was down to the task's worked area, so that the task reflects the work that was actually done.

The recorder writes every GPS sentence to the track's NMEA log, and the save step zips that log into the track's attachment. Nothing in that path updates the task, so the task-operation-parameter values for the track's task keep no positive actual value. The area only means anything when the implement is lowered. In the test, the lowering comes through DataHub.receiveCurrentImplementStatus(true), which is what the map screen's implement button sends. So the save has to compute the track's area from the points recorded while lowered, then add it to the task's existing worked area rather than overwrite it. That way several tracks under one task accumulate. Where exactly the save and the task-parameter writing live in the recorder still needs a look.

I'd put the area update in the same save that writes the NMEA attachment, not in a separate later pass. The save already knows the track, its task and its points, and doing it there keeps the two outcomes consistent. Edge cases matter. A track with no lowered segment should add nothing, not a zero-area row that looks like work. A fix that arrives while the recorder stops on its own thread, which the test already provokes by closing the server before saving, must not break the area computation or drop the save. If no worked-area parameter value exists for the task yet, one probably has to be created. That needs checking against how TASK_OPERATION_PARAMETER_VALUE rows are keyed.

The existing test gets a new name and a new middle step. It first waits for a fix with more than 10 sentences sent. Then it lowers the implement and waits until more than 30 further sentences have gone out, so the track has real lowered movement before the device goes quiet. After the save it still checks that the zipped log contains GPGGA and GPRMC sentences. It then queries task_operation_parameter_value_actual and asserts that some value is greater than zero. It prints the values it found on failure so the cause is visible.